The error popup crashes when opened if nothing is stored under "part_info_list", or if no stored entry's type matches the product type. It should instead show a short "no data" message and close quietly, so reporting an error never brings the app down.

In onCreate, the popup reads the "part_info_list" string from SPUtils and deserializes it into a list of JsonObject. It then loops over that list, and the first entry whose "type" equals productType supplies partEntityList. The code assumes such an entry always exists. If the stored string is empty, deserialize probably returns null, and calling size() on it fails. If no entry matches, partEntityList stays null, and the later code that rewrites each part's reasons dereferences it. A matching entry whose data holds an empty list leaves nothing to show either.

I am guarding the loop condition against a null list rather than wrapping everything in a try/catch, so real errors are not hidden. After the loop, a null or empty partEntityList shows the toast "没有数据", calls smartDismiss(), and returns before any later setup runs. Tests should cover three cases: an empty stored string, a non-matching type, and a matching entry with empty data. Each should show the toast and dismiss, while a valid entry should behave as it does now.